The alarm test in DeviceTest passes or fails depending on the day it runs. It switches on Monday and Wednesday for a new alarm, but a new alarm already has today's day switched on, so on a Monday or Wednesday the tap switches that day off and the assertion fails. The test should give the same result on every weekday and check the band's full set of repeat days, not just two. The bind-device test should also cover rescanning when the band can't be found: the list has to empty out, then fill again once the band is back. Unused leftovers in the test file should go.

In alarmsAddEditSwitchDeleteSave, the first alarm is built with editAlarm(alarms, 7, 30, Calendar.MONDAY, Calendar.WEDNESDAY). The test then asserts first.isOpenMonday() && first.isOpenWednesday() on what the band received. editingAlarmKeepsItsRepeatDays already records why this is fragile: the editor switches today's weekday on for a new alarm, which is why it passes today to editAlarm to switch that day off. editAlarm toggles days rather than setting them. So when the run falls on a Monday or Wednesday, the tap turns that day off and the assertion breaks. The failure comes from the calendar, not from the app.

I don't want to pin the clock. The editor reads android.icu.util.Calendar, and faking that from a Robolectric test could touch more than it should. The simpler fix is to pick days relative to today. today % 7 + 1 gives tomorrow, and (today + 2) % 7 + 1 gives the day three ahead, both staying within Calendar.SUNDAY..SATURDAY. Neither can equal today, and they never equal each other, so every tap turns a day on. The expected result is then today plus those two days. I'll assert the whole seven-day pattern instead of two flags, so a stray extra day also fails the test.

To make that readable I need a few small helpers. today() holds the "as the editor reads it" lookup that editingAlarmKeepsItsRepeatDays currently writes inline, so both tests share it. cycle(int... days) builds the Sunday-first "0000000" string with the given days set to '1'. That is the same format that test already builds by hand when it compares against the stored AlarmClockData cycle, so that code can use the helper too. An overload, cycle(AlarmClockBean), turns the bean's isOpenSunday..isOpenSaturday flags into the same string in the same order. With it, the check on what the band got and the check on what the database stored use one format. The ordering has to match exactly: index d - 1 for Calendar day d, Sunday first.

In the bind-device test, one scan finds the band, a rescan runs, and the list still holds one item. That never shows that a rescan clears old results. If the adapter only ever appends or keeps stale rows, the test still passes. I'll set band().on = false, press bind_device_scan_again, wait the same 600 ms the existing rescan uses, and expect zero items. Then I'll switch the band back on and expect one item from the existing rescan. The flag has to be restored before that rescan, or that rescan and any later step in the same test would see no band.

Cleanup comes along with this. java.util.Arrays is no longer imported by anything I keep, so the import goes. The private rows(Activity) only forwards to list(Activity), and nothing should still call it. I'll check for callers before deleting it, and list() stays as the single entry point.

The tests should pin down three things. The first alarm's repeat pattern should be exactly today plus the two chosen days, on any weekday. The stored cycle in editingAlarmKeepsItsRepeatDays should still contain only the other day after an edit. A rescan with no band reachable should leave the device list empty, and a rescan with the band back should show it again.